The pinned-header adapters for the car brand and series lists no longer build against the PinnedHeaderListView control. The list and its adapter interface now use different method names. The brand and model pickers need the adapters to compile again and to keep pinning the current section's letter or maker at the top while scrolling.

AutoBrandListAdapter still implements getPinnedType and updatePinnedHeader, and its onScroll calls refreshHeader on the PinnedHeaderListView. The control now probably expects getPinnedHeaderState and configurePinnedHeader on the adapter and exposes updatePinnedHeader(firstVisibleItem) on the list, so the old names no longer line up. AutoModelAdapter has the same three names and needs the same renames. Both adapters keep their @Override annotations, so the compiler will flag any name that is still out of step.

I only change names, not behaviour. The state logic stays as it is: 0 before the first section, 2 on the last row of a section where the next header pushes the pinned one up, and 1 otherwise. The header text still comes from sectionIndexer. I also keep the instanceof check so that a plain ListView is ignored. Keeping the old names through a shim would leave two vocabularies in the code, so a direct rename is cleaner. Other implementers of the interface still need checking. A test should scroll across a section boundary and check that the header swaps correctly.